The null checks on parameters in ScopeContextElement, and in many other classes, call Intrinsics through short names such as f and e, or go through a NullChecks helper. Intrinsics is also not imported where it is used. Every parameter null check should call the standard kotlin.jvm.internal.Intrinsics checkNotNullParameter by its real name, so the code reads clearly, compiles, and behaves the same way everywhere.

In ScopeContextElement, fold, get, minusKey and plus each guard their argument with Intrinsics.f and a parameter-name string. They then delegate to CoroutineContext.Element.DefaultImpls. Other classes use Intrinsics.e, or NullChecks.checkParameterNotNull or checkNotNullParameter, for the same kind of check. Which helper a file uses is arbitrary, and none of these files imports kotlin.jvm.internal.Intrinsics. I want a single check everywhere: Intrinsics.checkNotNullParameter, with the parameter-name strings "operation", "key" and "context" left as they are. Only the call and the import change, and each method still delegates to DefaultImpls as before.

I could keep the NullChecks wrapper and send everything through it, but that keeps an extra layer. Calling the standard library directly is simpler. Each file needs the Intrinsics import added, and the package mapper file swaps its NullChecks import for it. I still need to check whether NullChecks has any callers left before deciding what to do with it. A simple test is to pass null to get or minusKey. It should throw from the null check, and the message should name the parameter.